The transaction serial number jylsh takes its timestamp from a 12-hour clock. A morning call and an afternoon call at the same clock reading get the same time digits, which makes collisions likelier and makes the time hard to read. The timestamp should use 24-hour time.

Right now jylsh is built from serviceName, a date string and a random six-digit lsh. The date string comes from a SimpleDateFormat with the pattern "yyyyMMddhhmmss". "hh" is the 12-hour hour and there is no AM/PM marker, so 09:15:30 and 21:15:30 on the same day format to the same 14 digits. The only thing telling those two serials apart is the random suffix. Someone reading a serial also cannot tell morning from afternoon.

The fix is to switch the hour field to "HH" so the hour runs 00–23. The string stays at 14 digits, so anything downstream that expects that fixed width should still work. Adding an "a" marker instead would put letters into the serial, so I won't do that. The comment needs updating too: it should still say jylsh is not guaranteed unique, because two calls in the same second can still draw the same random lsh. A test should format a fixed afternoon Date and check that the hour digits read 13–23, not 01–11. It should also check that midnight gives "00" rather than "12".